In HomeActivity, the code that reads the "rows" array for the home screen casts each result of JSONArray.getJSONObject back to JSONObject. The method already returns that type, so the casts are redundant and only add lint warnings and clutter. Remove them so the parsing reads cleanly, and keep behaviour exactly as it is.

Two handlers in HomeActivity pull the "rows" array out of a response, and when it has more than zero entries they take the objects at positions 0, 1 and 2 as tempOne, tempTwo and tempThree. Then they read fields such as QUANTITY, NAME and UNIT. Each of the three calls carries an explicit (JSONObject) cast even though getJSONObject already returns JSONObject. The cast does nothing at runtime and is only noise that the IDE flags. The fix is to drop the casts and leave the assignments as they are. This is purely cosmetic, so the compiled behaviour should be unchanged.

I notice that the guard checks only array.length()>0, yet the code reads indexes 1 and 2. If fewer than three rows come back, getJSONObject throws a JSONException, which the surrounding try probably catches. That is a separate problem, and I am not changing it under a cleanup. It is worth raising on its own. No new tests are needed beyond checking that it still compiles and that both blocks parse a three-row response the same way as before.